Our HTTP request classes, such as SetArrivMsgVerHttp, still extend the old afinal FinalHttp client and use its AjaxCallBack and AjaxParams. We want them all on the SDK's Volley-based networking layer so the app runs on one HTTP stack instead of two.

SetArrivMsgVerHttp currently extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams. The same pattern repeats across many request classes: UploadHeaderImgHttp, QuickReplyDeleteHttp, GetQuickReplyHttp, LogOutHttp, GetReadMsgVerHttp and others. Several of them already import VolleyNetError from the openplatform SDK, so the SDK's networking is partly in use while the transport is still afinal. The openplatform SDK provides VolleyManager under com.mivaro.openplatform.sdk.net, together with its own AjaxCallBack and AjaxParams under com.mivaro.openplatform.sdk.net.volley. Those look like drop-in counterparts to afinal's classes.

My plan is to change the superclass to VolleyManager and switch the three imports. I am not rewriting each class's request logic. A rewrite would touch every listener, Handler and JSON parsing path. Swapping the base class keeps those bodies as they are, as long as the method names and callback signatures match. I still need to check that match in each class, for example the post/get overloads and onSuccess/onFailure, and also constructor needs such as a Context. A test should check that SetArrivMsgVerHttp still calls its listener with the parsed result on success and on failure.